The widget tests check the home screen's widget by reading `shownWidget` and `shownWidgetModifier`, two static fields on `PreferenceStore` that the widget code fills in only for the tests' benefit. The widget is never actually placed on the screen as a real view. The home screen should show the stored widget's host view the way real UI does, with its placement. The tests should confirm this by looking at what is actually on screen, not at side-channel fields.

Right now `PreferenceStore.showWidget` builds the host view through `MixedFunctionLambda` kind 4 and stores it in `shownWidget`. It keeps the modifier in `shownWidgetModifier`. Then it hands the widget's label and the modifier to `composer.show`. So `WidgetTest` asserts against state that is set just so it can be read back. It never checks that a view was placed. Once `showWidget` passes the factory and modifier to `AndroidView` and those fields go away, the test has to find the view through the composer. I'll settle on `Recomposer.getCurrent().composer.getViews()` being non-empty. Then I'll take the first `ViewNode`, cast its `view` to `AppWidgetHostView` to compare `getAppWidgetId()`, and read `modifier` as the `PlacedModifier`. That placement check still has to see an offset of 12, width 200f and height 100f.

The removal case needs care too. Earlier it asserted that `shownWidget` was null. Now it should assert that the composer's view list is empty once the hold-for-settings text has settled. It should also still check that "Clock widget" is absent from the texts. I'm assuming the widget is the only AndroidView on the home screen, so index 0 is it. If other views get placed there later, this lookup will need to be narrowed. Both imports that the tests no longer use, `assertNull` and `PreferenceStore`, should be removed.